This file still uses the old names for several shared UI types and members, so it no longer lines up with the rest of the code. It chains modifiers through `chain`, reaches the empty modifier through a lowercase `instance`, and types button content as `ContentLambda`. Where related pieces have moved to `then`, `EmptyModifier.INSTANCE` and `ComposableLambda`, the file will not compile. I want `withScrollElement`, `styledButton`, `defaultButton`, `lazyList`, `radioOptionRow` and `settingsScreen` moved to the current names, with behaviour unchanged. This keeps the build working and the naming consistent.

At present `withScrollElement` builds a wrapper, sets its `inner` to the scroll element, and returns `modifier.chain(wrapper)`. Its comment says the scroll element sits after the incoming modifier, so earlier modifiers apply outside it. `styledButton` and `defaultButton` declare `content: ContentLambda`. Every place that fills in a default modifier uses `EmptyModifier.instance`: the default branches in `styledButton`, `lazyList` and `defaultButton`, the spacer in `radioOptionRow`, and the local `emptyModifier` in `settingsScreen`. The shared API now calls these `then`, `INSTANCE` and `ComposableLambda`, so these references are what need fixing.

My approach is a rename only. I change each reference in place rather than adding aliases or wrapper functions that keep the old names alive. Aliases would leave two spellings of the same thing scattered through the code. In `withScrollElement` I use `then` with the same receiver and argument order, so the chaining the comment describes holds: the wrapper still goes after the incoming modifier. I also want every `EmptyModifier` access point changed, including the one passed straight into `androidx.compose.foundation.layout.c.k` in `radioOptionRow` and the local used later in `settingsScreen`, so none of the lowercase form is left behind.

The parameter type change has to reach everything that builds or forwards these calls. The restarter classes `StyledButtonRestarter` and `DefaultButtonRestarter` store `content` and pass it back into `styledButton` and `defaultButton`. Their field types must become `ComposableLambda` as well, or the restart path will stop type-checking. Other callers that pass lambdas into these two buttons probably need a look too, in case they name the old type explicitly. I also need to confirm that `then` on `UiModifier` keeps the ordering `chain` had, meaning the receiver stays outermost. Otherwise modifiers placed before the scroll element could end up nested inside it.

A compile of this file together with the restarters is the main check. Beyond that, a test should pin down that `withScrollElement` still applies earlier modifiers outside the scroll wrapper. It should also confirm that the default paths in `styledButton`, `defaultButton` and `lazyList` still resolve to the empty modifier, with `enabled` (and `scrollEnabled` for the list) defaulting to true. Recomposing a button through its restarter should render the same content as the first composition.